The report pager's chart tabs stay unlabeled when DispatchHelper or RecentUsageTracker drives the pager. Each class already supplies a tab count and tab titles through its pager-interaction listener. The chart pager should label its tabs from those same values so that chart tabs and pager tabs always match.

Right now DispatchHelper implements the TabViewPagerCardView.ViewPagerInteractionListener contract, returning 2 from getTabsCount and titles from onTabText. The pager's tab labelling, which probably goes through TabLayoutMediator in setupPager, asks a ui.engagement.ChartSource for its size and for the label at each index. DispatchHelper is not a ChartSource, so it cannot be handed there. I'll make DispatchHelper implement ChartSource and have `size$voice_release` and `labelAt$voice_release` forward to getTabsCount and onTabText. Forwarding keeps one source of truth, so nothing drifts from a second hard-coded count. RecentUsageTracker gets the same forwarding for the planner report.

The supertype has to be written fully qualified, like the others in that list, because the all-sources compile resolves names against another file's imports. The odd member names must match the interface exactly. I still need to check how setupPager picks its source for these holders. A test should confirm that the pager shows two tabs and that each tab's text equals onTabText for its index.